The encoders in app.fetch, beginning with OptionsEncoder, give each field its protobuf tag through a local FieldPacker helper. That helper is not the Firebase encoders library's tag annotation. The tag metadata should come from that library, so the descriptors match what its protobuf encoder expects.

Today the static block in OptionsEncoder builds a FieldDescriptor for "options". It creates a FieldPacker, calls setTag(1), and passes the built result to withProperty. The encoder classes implement ObjectEncoder and build descriptors with FieldDescriptor, but the file does not import those types. The tag carrier is FieldPacker, whose role in the build is unclear. I want the tag to come from the library's own protobuf tag type, AtProtobuf in com.google.firebase.encoders.proto, configured with tag(1).

I am keeping the existing shape: a builder, a tag object, build, then withProperty. That limits the change to swapping the type and the setter name. The tag numbers must not move, because they differ on purpose between encoders. Options is 1 here and in OptionsErrorEncoder, but 3 in PageCountEventEncoder. The sibling encoders need the same swap and imports. Whether FieldPacker is still used anywhere after that needs a check. A test should pin options to tag 1 here.